When I change my password in settings, a long new password that breaks the format rule, such as ten letters and no digits, is not stopped the way a short bad one is. It should show "新密码格式不正确" and send nothing to the server.

The save handler in UserPwdUpdateActivity probably checks the format rule only on some of its paths. My guess is that the rule runs inside a length branch, so a password past some length reaches /updateUserPwd without it. I still need to read the actual condition. Whatever the length, the format check should run before any request. I would rather fix the ordering than add a second special case for long input, because a separate long-input check could drift from the main rule. The old-password and confirmation checks should stay as they are.

The test goes in MySettingTest. It opens the update screen from ll_update_pwd and enters "hd123456" as the old password. It then types "abcdefghij" into both new-password fields and taps tv_user_save. It asserts the toast "新密码格式不正确" and that Backend.lastRequest("/updateUserPwd") is null. Matching fields matter, so the only failure left is the format rule itself.